The comments in the live-stream state flow setup name the wrong input states for two of the filters. The ones for waitingForVideoStates and noCameraStreamErrorStates say they match Active, and the one for waitingForIdrStates says it matches Held. These two labels are swapped. Anyone reading the comments gets a wrong picture of which session state drives which live-stream state. The comments should match what the filters actually select.

Each flow in this constructor is built the same way. It takes mediaSessionState with errors completed, optionally debounces it, filters it through a SessionStateFilter, and maps it with a LiveStreamStateMapper selector. waitingForVideoStates and noCameraStreamErrorStates both use failedSessionFilter. noCameraStreamErrorStates adds a 10000 ms debounce. Their comments say the input is Active. waitingForIdrStates uses ringingSessionFilter, and its comment says Held. By my reading of the filters, failedSessionFilter passes Held and ringingSessionFilter passes Active, so the two labels are reversed. I will still confirm this against the filter definitions before relying on it.

The filter and selector names don't line up with the states they handle; failedSessionFilter matching Held is one example. Why they are named this way is unclear. Renaming them would spread into other code and wouldn't change any behaviour, so I am only correcting the comments. I am keeping the output states the comments give (Ended, Playing, Closed) and the 10000 ms note, but those also deserve a quick check. Runtime behaviour doesn't change. A useful test would check that failedSessionFilter accepts Held and ringingSessionFilter accepts Active, so the comments can't silently drift out of date again.